The device-identifier update task calls into config state through an unclear accessor named `a` and casts to a type named `DeviceIdentifiers2`. Both names hide intent. The task should read in terms of the config service's state and the plain device-identifiers type, so it is easy to follow and maintain. Behaviour must not change.

`UpdateDeviceIdentifiersTask` reads the active user through `configService.a`. If that user's `idKey` matches `userKey`, it casts `identifiers` to `DeviceIdentifiers2` and passes `backendIdentifier` and `deviceIdentifiers` to `updateDeviceIdentifiers` on the same accessor. The names `a` and `DeviceIdentifiers2` are unclear, and that is the whole problem. The logic is fine. The accessor is probably being renamed to `state` on `ConfigService`, and the type to `DeviceIdentifiers`, in other files. Here I only change the import and the three references. I am not adding a wrapper or alias in this class, because keeping both names alive would leave the unclear ones in use.

The user-key guard, the cast and the optional callback stay as they are. The cast still throws if a non-`DeviceIdentifiers` holder arrives, exactly as before. Every other caller of `a` and of `DeviceIdentifiers2` still needs a look so the build compiles. A test should confirm two things: when the active user matches, `updateDeviceIdentifiers` gets the backend and device identifiers; when it does not, nothing is updated or notified.